The database helper carries leftovers that make it harder to read and maintain. An unused constant still hard-codes the app's database directory, and an unused import sits at the top of the file. Opening the database copies the full path into a throwaway local first. Reading the photo image columns goes through four single-use temporaries. The class should read cleanly, with no stale path that could mislead someone into thinking it is still in use, and with the same behaviour as today.

Right now the helper declares DB_PATH, a hard-coded "/data/com.beltalor.plasticguide/databases/" string, but DB_FULL_PATH is what openDataBase actually uses. It also imports android.os.Environment. As far as I can tell, neither is referenced anywhere in the class. I still want a quick search to confirm that before deleting them. A stale hard-coded path is worse than dead weight, because a reader could assume the database lives there. The Environment import is probably left over from the same older path logic. I'm removing both rather than trying to wire DB_PATH back in, since DB_FULL_PATH is already the single source of truth.

In openDataBase, the local outFileName only renames DB_FULL_PATH. I'll pass the field directly to SQLiteDatabase.openDatabase, keeping the null factory and OPEN_READWRITE. In the photos loop, val1 through val4 are each read once and added once. I'll add c.getInt(c.getColumnIndex(...)) straight into resItems, keeping the order img1, img2, img3, img4. The existing SQLException catch and its log message stay unchanged.

Nothing else should change behaviour. The edge cases are the same as before: a missing column still makes getColumnIndex return -1 and getInt misbehave, exactly as it does now. A test should pin down that openDataBase still opens the file at DB_FULL_PATH. It should also check that the photo query returns the four image values per row, in column order, identical to the output before this cleanup.